Changing a user's password in Usuario can leave database statements open. If the ALTER USER or the follow-up update fails, its prepared statement is never closed, so cursors leak on the connection. Statements should always be released, whether the execution succeeds or throws.

In the password-change method of Usuario, I prepare psDdl for the ALTER USER command, call execute, then close it. Later I do the same for psUpdate, the BEGIN block that stores the new password. In both cases close only runs if execute returns normally. An exception skips close, and the exception travels up with the statement still open. On a connection that lives a long time, those unclosed statements add up as open cursors. That is the same kind of resource leak being fixed elsewhere, where result sets and statements are now closed in the Empresa and App lookups.

The smallest fix is to wrap each execute in try/finally with close in the finally block. That keeps the two statements separate, so a failure in the DDL still stops the method before the update runs, the same as now. Try-with-resources would also work, but it would change more of the method's structure. Any caller that catches the SQLException sees the same exception. A test could use a proxied connection that records the statements it creates, then check that both are closed after a normal run and after an execute that throws.